The new product list activity now tells search and category lists apart with one search-mode flag, and the list utility has moved. The banner position listener still uses the old ad-reporting switch and old helper. Search lists should report no banner impressions, matching the banner click listener.

Right now the listener first checks its robust patch hook. It then returns early when the activity's adReportDisabled is set. Next it drops any position below 0 or at or above ListUtils.getSize(images), and only then reads the CarouseImageInfo at that position. The activity is being consolidated around a single isSearchMode flag. The click listener is moving its report gate to that flag, and the wish, share and log listeners are moving to it as well. I'll switch the impression gate to isSearchMode so that clicks and impressions follow the same rule. A separate reporting switch just for this listener would let the two drift apart. This changes behaviour: the condition is now the list type, not a separate whole-activity reporting switch.

ListUtils now lives under the util package, and its method is size rather than getSize. I keep the bounds check as it is. The new method probably treats a null list as size zero, but that still needs a look. Tests should cover three cases. In search mode nothing is reported. In category mode a valid position reports. A negative position or one equal to the list size is ignored without indexing the list.